When a directory move checks whether its source is a file, it uses its own separate existence helper. The rest of the file-IO layer uses a different one, so the two can disagree. The move should answer "does this file exist?" the same way the rest of the library does.

The move routine in DirectoryHelper first rejects a destination that already exists, throwing IoException with " already exists.". It then accepts a source that is either a directory, via directoryExists, or a file, via FileChecker.exists. If neither holds it throws DirectoryNotFoundException ending in " does not exist". The file half of that test goes through FileChecker, a separate helper. The sibling DirectoryInfo is moving its platform check from PlatformInfo to SystemInfo and now takes PathHelper from internal.io. So I want this class to use the shared fileio FileUtil.exists as well, and to import PathHelper from the same place. PathHelper probably already resolves from somewhere, so the other uses of it in this file still need a look.

I am swapping the helper and adding the PathHelper import; the condition and both messages stay as they are. Tests should cover three cases. Moving a plain file as the source still succeeds. A source that is missing throws DirectoryNotFoundException. An existing destination still throws IoException before the source is checked. Other callers of FileChecker probably need the same switch.